Two problems on the remote-control screens. First, when the media screen (and the radio and source screens) closes through back, the caller does not receive result 10. Setting the result in onDestroy is too late, because the result is delivered when finish is called. Second, a long press on the media previous/next buttons, or on the footer volume buttons, does not end properly if the touch is cancelled instead of released, for example when a parent view takes over the gesture. The seek or volume repeat should stop exactly as it does on a normal release.

Today RemoteMedia calls setResult(10) only in onDestroy, next to finishActivity(10). The caller receives whatever result is set at the moment finish runs, and that happens before onDestroy, so the value set there never arrives. The fix is to call setResult(10) in onCreate, right after setContentView. That way the result is already in place however the screen is finished. I am leaving the onDestroy call where it is, since it does no harm. Its comment now needs to say that its real job is finishActivity(10), which closes a child such as the help screen, and that the result comes from onCreate. RemoteRadio gets the same treatment. RemoteListenSources sets CommonValues.KILLPROCESS early in the same way.

The prev and next touch listeners act only on ACTION_UP while LONG_PRESS_FLAG is set. On that event they clear FOCUS_STATUS, send keyMapping for the button a second time (the "off" frame), and clear the flag. When a gesture is cancelled, that second message is never sent, so the head unit keeps seeking. I am widening the condition to ACTION_UP or ACTION_CANCEL. A cancelled long press then ends the same way a release does. The listener still returns false, so click and long-click handling are not affected.

RemoteFooter also needs a change. On ACTION_CANCEL it should only clear isVolumeLongPressed, not send another step. The flag should become volatile, because the repeat thread reads it after the UI thread has cleared it.

The tests should pin down several things. The long-press "on" frame followed by the "off" frame on a cancel for prev. The same pair on an up for next. getResultCode() equal to 10 right after the back button is clicked, before any settling. The volume repeat thread ending after a cancel. The test's release helper should probably be generalised to take the action.